The external command runner has several robustness problems. The cancel and finished flags may not be seen promptly by other threads, so cancelling a running command or noticing that it has finished can be delayed or missed. The process output stream and the rules properties file are never closed, so file handles leak over many runs. When logged text contains a password start marker with no end marker, masking breaks and the log output is wrong. Masking should still hide the rest of the text in that case.

cancelFlag and commandFinished are plain booleans. They are probably written by one thread (a cancel request, or the code that waits for the process) and read in a loop by another thread, such as the output reader. Without volatile, the Java memory model does not promise the reader ever sees the new value. Marking both fields volatile is enough here because they are only set and read, never changed with read-modify-write. Locking would add nothing.

The output-reading block reads the process stream into buf and logs the "(end)" line, but it never closes the stream. I close it once the final read is done, inside the existing try, so any error is still logged as "Error reading process output". The rules file is opened inline inside props.load and never closed. A try-with-resources keeps the existing "No rules" catch unchanged.

hidePassword loops while PASSWORD_KEY is present. It searches for PASSWORD_KEY_END from the start of the whole string, not from the start marker. An end marker that comes before the start marker is therefore matched wrongly. A missing end marker gives -1, and -1 plus the marker length is a bogus substring offset. I search for the end starting at the start marker. If none is found, I drop everything from the marker on, so the loop still ends and nothing after the marker is logged. Tests should cover the comment's example "run <pwd>abc</pwd> x", several marked pairs, a start marker with no end marker, and an end marker that appears before the start marker. I also update the comment to state the new behaviour.